The popup view class is still referred to by an unclear short name (rk8) in the lambda dispatcher and the popup action handler. That makes popup-related code hard to read and trace. It should carry a meaningful name, PopupLayout, everywhere it is used.

In DispatchingLambda2, case 12 casts the captured object to rk8 and calls a(Composer, updateChangedFlags(1)), which is probably the popup's content composition call. PopupActionHandler stores the same type as popupView. Its cases call r() after the content size is set and q(node) with the layout node reference. The odd type name hides that this is the popup layout. I am giving the type a proper name, androidx.compose.ui.window.PopupLayout, and importing it in each file that uses it. In the handler I am also renaming r to updatePosition and q to updateParentLayoutCoordinates.

This is a pure rename, so the casts, the updateChangedFlags(1) argument and the Unit returns stay exactly as they are. I am leaving the method a alone in this dispatcher for now. Every other reference to rk8 across the project still needs a look so it compiles against the new type. A build, plus any existing popup composition and positioning tests, should confirm that behaviour is unchanged.